The view-binding classes call view lookup and casting through an unclear helper, `u2.c_2`, with its methods `a` and `b`. A reader cannot tell which call finds the view and which one casts it. `b` also takes the id before the source view, an order that is easy to get wrong. The bindings should use Butter Knife's public internal helpers instead, so the code reads plainly and matches the library's conventions. Runtime behaviour must stay the same.

In MyWorkoutActivity_ViewBinding, the constructor binds `mRcWorkout` and `mAdBanner` by calling `c_2.b(id, source, desc)` to find the view and then `c_2.a(view, id, desc, Class)` to cast it. It finds `fb_add` with `b` alone and does not cast it, because it only needs a click listener. From how each is used, `b` probably matches Butter Knife's required-view lookup and `a` its checked cast. I plan to point these calls at `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. That needs one change beyond the name: `findRequiredView` takes `source` first and the id second, so the arguments have to swap. `castView` keeps the same argument order.

I keep every description string, id and target class exactly as it is, because they feed the error messages. `fb_add` stays uncast, and its listener wiring does not change. The other `_ViewBinding` classes move to `Utils` in the same way, so I won't leave `u2.c_2` in use in some places and not others. Once nothing calls it, it probably can go, but I still need to search the project for other callers first. A test should inflate the layout and check that the fields are bound. It should also check that a missing or wrongly typed view still fails with the same field description.